Following or unfollowing a player sends a favorite-count update that carries the player's team id and a linked program id. Today neither value can be missing. When a caller has no team or no linked program, it sends an empty string, and listeners cannot tell "no team" apart from a real id. The follow and unfollow entry points should accept an absent team or program and pass that absence through as-is, so consumers of the count update see real nulls.

FollowFavorite's followPlayer, unfollowPlayer, followPlayers and unfollowPlayers all take playerTeamId and linkedProgramId as non-null String. They pass both straight into FavoriteCountDelta.Players. Because of that, each caller turns missing values into empty strings. MyFavoritesViewModel does it with player.teamId.orEmpty() and a literal "". PlayerViewModel's toggle does it with team?.id.orEmpty(). DetailsViewModel does it with linkedProgramId.orEmpty(). The delta therefore ends up holding "" where "unknown" was meant. I make the four parameters nullable and forward them unchanged. The repository calls and the countDelta handling stay the same: unfollowPlayers still negates the caller's positive delta, and unfollowPlayer still publishes -1.

Converting "" back to null inside FollowFavorite would also work, but that hides the ambiguity instead of removing it. So the callers should pass null directly. DetailsViewModel's currentState.teamId is a non-null string that can be blank, so it needs ifBlank { null } to keep a blank team id from reaching the delta. FavoriteCountDelta.Players must already accept nullable fields, or it needs the same change. Whatever reads those fields should probably be checked, in case anything compares against "". Tests should confirm that a follow with no team publishes a Players delta with a null team id. They should also confirm that a blank DetailsViewModel team id becomes null, and that unfollowPlayers still publishes the negated count.